Calls to findViewById in the activities, fragments and dialog handling cast their results explicitly, for example (Toolbar) or (ViewPager). This adds clutter, and newer support libraries and compilers flag these casts as redundant because findViewById is generic and infers the target type. The goal is to remove those needless casts across the app without changing behaviour.

In KeywordDetailActivity, onCreate looks up the toolbar, the tab layout and the keyword-detail pager with findViewById and casts each result to Toolbar, TabLayout or ViewPager. The same pattern appears in MainActivity, in KeywordDetailFragment (a RecyclerView found through swipeRefreshLayout), and in KeywordListFragment (the fab, the app bar layout, and the EditText found on a dialog). Now that findViewById is declared as returning a generic T extends View, the assignment target already fixes the type, so each cast is redundant. The lint warnings about them are probably what prompts the cleanup.

I only drop a cast where the result goes straight into a typed variable or field. KeywordListFragment casts the value returned by inflater.inflate to RecyclerView. inflate is not generic, so that cast stays. Behaviour is unchanged. If the view type is wrong, the failure still shows up as a ClassCastException at the assignment. The existing asserts on tabLayout and viewPager stay as they are. The real check is that the project compiles against an API level or support library where findViewById is generic. A new test adds nothing beyond the existing screens still launching and binding their views.